The user feed home screen has several loose ends. The feed can render before the referral campaign data has actually arrived. The benefits listing can stay stuck in loading. On the logged-out path, the "all responses received" check can run before just-posted data is visible. The wallet gems view is logged as a click instead of an impression. And when no archives playlist id is stored, we still request a playlist URL. The feed should wait for real results, always finish loading, report analytics correctly, and show an error when the playlist id is missing.

The render gate in the "all responses received" check accepts the referral campaign once `referralCampaignResponse.value` is non-null. A `Resource.Loading` value is non-null, though, so the feed can render while the referral request is still in flight. I'll require a value that exists and is not `Resource.Loading`, so that both success and error count as done. The `?.let { … } == true` form keeps null treated as not ready.

In the benefits listing success branch, `Resource.Success` is only posted inside the nested block that builds the exclusive rewards. When that block doesn't run, nothing is posted and observers probably sit in loading forever. I'll move the post to after the block, so every `ApiResult` success ends in a `Success` with `apiResult.value`. The reward processing stays conditional as it is.

On the logged-out feed path, the handler posts values through `postValue` and then calls `checkIfAllAPIResponseReceivedElseWaitForThresholdTime(true)` on the same background coroutine. That check reads LiveData `.value` fields such as `homePageAdditionalWidgetsLiveData`. Posted values are not applied until the main thread runs them, so the check probably sees stale data and falls into the threshold wait. I could switch every post to `setValue` with a context switch, but that touches much more code. Launching the check on `Dispatchers.Main` queues it behind the already-posted updates, so it runs after they apply. The check then also runs on the main thread, which suits code that reads LiveData.

The two smaller fixes are simple. `WALLET_VIEWED_GEMS` describes something being seen, so its type should be `WIDGET_IMPRESSION` instead of `CLICK_EVENT`. For the archives playlist, `getUserFeedSlotData().archives?.playlist` is currently concatenated directly into the URL, so a null id produces a path ending in "null". I'll read it once; if it is null, I'll post `Resource.ApiError` with a generic "Oops! Something went wrong" `ErrorResponse` to `tpxArchives` and return from the launch before any request is built.

Tests should check four things. First, a `Loading` referral value blocks rendering, while `Success` or `ApiError` lets it through. Second, benefits success is posted even when the reward branch is skipped. Third, the logged-out check sees the freshly posted widgets. Fourth, a null playlist id gives an error and makes no network call.